The membership screen under the More tab still handles its access-bullet list with its own private observer method. Other More-tab screens now route LiveData updates through the shared ObserverDispatcher. The membership bullets should be handled the same way, so observer handling stays in one place. The visible behaviour must not change: the bullet list still shows exactly what the view model emits.

Right now `membershipAccessBullets` is observed through a method reference to `updateMembershipAccessBullets`. That method sets `bulletAdapter.items` to `bullets.orEmpty()` and calls `notifyDataSetChanged()`, and it does nothing when the adapter is null because there is no activity. I want that logic to live in a new branch of the existing `ObserverDispatcher`, following the pattern `MoreTabMainFragment` uses. The fragment should pass `ObserverDispatcher(this, …)` to `observe`, and the private method can go.

The dispatcher lives in another package, so it cannot reach a private `bulletAdapter`. Making the adapter `internal` gives the dispatcher access within the module without making it fully public. The new branch has to keep the existing semantics. A null emission must clear the list rather than crash, which means a nullable cast and an empty fallback. When the lazy adapter is null, the branch must quietly do nothing. I still need to check that nothing else calls `updateMembershipAccessBullets` before removing it.

A test should pin three things. Emitting a list fills the adapter and triggers a refresh. Emitting null leaves the adapter with an empty list. Emitting while detached does not throw.